The Toman deposit's direct-debit flow is effectively unreachable. The wallet navigation graph registers only the contract-result screen. Managing contracts, adding a contract (with its bank and period pickers), the cancel-contract dialog, the contract picker, the charge-calculation sheet, the limited-contract dialog and the payment-result screen are all unregistered. On the deposit screen, picking a contract returns nothing. Users cannot set up, manage or pay with a direct-debit contract. These destinations need to be wired into the wallet graph so the whole flow can be navigated, and each picker's selection needs to reach the screen that opened it.

Today the wallet graph has a composable for DirectDebitContractResultScreen and nothing else from direct debit. The deposit screen receives an EmptyResultRecipient for its selectContractResultRecipient, typed with NavRoutes and Any. Whatever the contract picker would send back is dropped. The routes exist in NavRoutes.Wallet, and the screens and view models exist under the direct_debit package. Nothing in the graph hosts them, so navigating to those routes has no destination to land on.

I'll register each destination the way the rest of this graph already does. Full screens use composable: the manage-contracts screen, the add-contract screen and the payment-result screen. Dialogs and bottom sheets use dialog: cancellation, bank list, period list, contract picker, calculation detail and the limited-contract dialog. I'm not inventing a new result mechanism. Where a screen waits on a child, I use the existing pattern, a ResultRecipientImpl remembered per back-stack entry and keyed by the child route's class, with a JsonSerializableNavType of the result's serializer. The add-contract screen gets two such recipients, one for DirectDebitBank and one for ContractPeriod. The manage screen gets one for CancelContractResult, so a canceled contract can leave its list. The deposit screen's recipient becomes a real one for DirectDebitContract, typed against SelectDirectDebitContractBottomSheetRoute. The other two recipients next to it, for the bank-card chooser and the card-added dialog, stay empty. They belong to the bank-card part, which isn't registered yet.

Several routes carry non-primitive arguments, so each needs a typeMap built with createNavTypeMap. The cancellation dialog carries a DirectDebitContract. The add screen carries a nullable DirectDebitContract. The bank sheet carries a List of DirectDebitBank. The period sheet carries a List of ContractPeriod plus a nullable ContractPeriod. The picker carries a nullable List of DirectDebitContract. The calculation sheet carries a String, a DirectDebitCalculationDetail and a DirectDebitContract. The payment-result screen carries a DirectDebitPaymentResult. The nullable and list types are the edge cases here. If a typeMap entry doesn't match the route's declared property type exactly, including nullability, navigation fails at runtime rather than at compile time. I still need to check each route's properties against these maps. The limited-contract dialog takes its limitEndAt straight from toRoute and passes it as remainingSeconds. The payment-result screen reads its result the same way. The limited-contract route probably has plain arguments, so it needs no typeMap, but I should confirm.

Elsewhere the add-contract content moves to the newer dropdown API. It shows a label falling back to selectBank or contractDuration, and its actions are renamed ShowBankSheet and ShowContractDurationSheet. The deposit direct-debit view model now asks the contract list use case for a refresh instead of paging with a limit. Its pageDataTask becomes public, probably so a test can drive it.

I'll add imports for the entity types and for each screen and sheet, and a short comment per block saying what the flow is. These screens obtain their own NavController and view models internally, so the graph only passes recipients and arguments.

A Robolectric test should build a graph from walletGraph on a NavHostController with Compose and Dialog navigators. It should navigate to each route, including ones with serialized arguments, without exceptions. It should pin down that the picker returns a DirectDebitContract to the deposit entry, that the bank and period sheets return to the add screen, and that a cancellation result removes the contract from the manage screen's list.